When a service request is linked to several language versions of one knowledge document, the versions do not stay separate links. Each linked language version should remain its own link, so unlinking one language does not affect the others and support staff see exactly what was attached.

handleAddSolution takes a service request, the content IDs to attach, a comma-separated locale list such as "en_US,fr_FR", and a user. The existing test only checks one request with one linked record. The link store is probably keyed by the base document rather than by each content record. If so, attaching CR-0001 and CR-0002 under en_US and fr_FR either merges them into one row, or removing one language deletes its sibling. I want the link identity to include the specific content record, so each language version is tracked on its own. I prefer that to collapsing versions to a document-level link and expanding them again on read.

The test needs to pin down the whole lifecycle after initial("FAQ", "KNOWLEDGE"). Adding both versions to SR-901 echoes two CONTENTIDs, and handleLinkedSolution then lists two. Removing CR-0001 echoes CR-0001 and leaves CR-0002 linked. Removing CR-0001 a second time returns no CONTENTID, so a repeated unlink is a harmless no-op rather than an error or a removal of the sibling.